When a backup or project is imported into a running server, for example through the instance import's project job, the server's cached project aliases are not refreshed. As a result, the imported project's alias does not resolve until the server restarts. The import writes into a storage layer it builds itself, with its own caches and message broker, so the running server's caches never learn about the new data. Imports should go through the running server's own storage layer and caches, so that imported projects are usable at once.

Today BackupReadingParameters carries only an IStorageSystemProvider for its store. BackupReader wraps it with the transaction handler and then builds a new StorageLayer on it, with a fresh LocalMessageBroker and a cache provider from StorageCacheRegistry. Any cache invalidation during the import therefore reaches only that private layer. The server's ProjectIndex.AliasCache keeps its stale entries. The triggers that build the parameters (BackupImportTrigger, GlobalDataImportTrigger, ProjectDataImportTrigger) already hold the server's storageLayer. They pass only rootStorageSystemProvider.

I'll make the parameters hold the StorageLayer instead. getStorageSystemProvider stays and returns the layer's raw provider, so existing callers keep working, and a new getStorageLayer returns the layer itself. BackupReader then decorates the caller's layer with the transaction handler rather than building one. That keeps the transaction wrapping and shares the caller's caches and broker. I could instead keep the provider and add a separate broker or cache argument, but the layer already bundles all three, and the triggers have it at hand. The constructor still stores references without null checks. That is acceptable because every caller passes a layer it owns.

The writes are transactional and can be rolled back, so cache state can go wrong either way. To cover this, BackupReader calls ProjectIndex.invalidateAliasCache after the temporary storage is cleaned up, whether the import was committed or rolled back. The three trigger call sites must pass storageLayer. A test should run the project import job against a local source server that serves an exported backup. It should then assert that the running server's alias cache resolves the imported project's alias. That test needs the cache registrations from BackupRoundTripTest, a real SpecificationLoader, and an admin with group ids.